Deleting a conversation from the thread menu wipes its messages for good. Instead it should go to the recycle bin, so it can be opened and restored from there or purged later by emptying the bin. It should also disappear from the main conversation list while it sits in the bin.

Right now `setupConversations` in MainActivity filters out only archived conversations. Once a delete moves a thread into the recycle bin instead of removing its messages, the thread's messages stay in the provider. That means the conversation would probably keep showing in the main list. So the filter also has to drop any conversation whose `threadId` matches an entry in `getConversationsDb(this).getRecycleBin()`. I fetch the bin list once per call rather than per conversation, and compare with `noneMatch` on `threadId`. The list is small, so a stream scan is enough and a set isn't needed.

Elsewhere, ThreadAction's delete case calls a new move-to-bin helper instead of `deleteConversation`. MessagesDao gets an insert into `recycle_bin_messages` with a `deleted_ts` stamp. ThreadActivity shows Restore when the thread's messages are in the bin. ArchivedConversationsActivity reloads in `onResume` and opens a thread on tap. A test should pin down the full cycle: delete moves the thread to the bin, the bin row opens the thread, restore empties the bin, and emptying the bin actually removes the messages from `sms`.